In the catalog, each carousel's navigate arrow has the wrong accessibility label. A screen reader speaks the carousel's name instead of the "navigate to" phrase with the carousel's name filled in. Every arrow should read as going to its own carousel, so users of assistive tools know where it leads.

Right now the view holder builds the navigateView contentDescription by calling String.format with item.name as the format string and the STRING_NAVIGATE_TO_LABEL resource as the argument. That is backwards. The label resource is the one holding the placeholder, and the carousel name only has text, so the format usually returns the bare name and the label is dropped. A name holding a percent sign could also throw. I'll pass item.name as the format argument to getString on the label resource. That applies the resource's own placeholder with the context's locale, and it drops the manual String.format. I'll update the comment to match.

I'm probably not the only one getting format arguments wrong, so showFormattedError and the report form's free-text details are worth checking for similar misuse. A test should take the first carousel's navigateView and assert that its description reads like "Go to" followed by a name, not the bare name.